Decrypting a stored cipher stream sometimes yields corrupted plaintext. It happens when the underlying input hands out bytes in small pieces, as a slow network stream may. The decrypting streams, both the active one and the inactive one, should skip the whole IV prefix no matter how the source splits its data. The result should match what the same bytes give when read from an in-memory array.

Right now both `getCipherInputStream` and `getInactiveCipherInputStream` wrap the input in a `CipherInputStream` and call `cis.read(cipher.getIV())` once to get past the leading IV bytes. A single `read` only promises at least one byte, not a full buffer. When the source returns fewer bytes, part of the IV stays in the stream and ends up at the front of the plaintext the caller reads. The check `<= 0` only catches the empty case, so a short read passes silently. I'll use `IOUtils.read` from commons-io, which loops until the buffer is full or the stream ends. That avoids hand-writing the same loop twice, and the `<= 0` warning for empty input keeps its meaning. A truncated IV on an input that ends early would still produce a positive count and so no warning. I'll leave that as is for now.

For the test I'll wrap the stored bytes in a `FilterInputStream` that returns at most one byte per `read(byte[], int, int)`. I'll check that both the active and the inactive decrypting streams give back the original plaintext exactly. The existing round trip over a plain `ByteArrayInputStream` stays as it is.